Transactions that run on the POS server cannot reach the server's rating engine, so they cannot look up a customer's contract conditions or item prices through one shared engine. They need that access through the responder they are handed for each request.

Today PosResponder holds the settings, the server's connection and the Cache, and it keeps the answer. PosServer builds a new responder for each request with only those three. A transaction gets the responder through the IResponder interface, which offers no rating engine. I want one PosRatingEngine per server, built once on the server's connection. The responder should hand it out instead of each transaction building its own. That engine reads on the same connection the server gives every responder.

I add a small provider interface with getRatingEngine. PosResponder implements it, so IResponder itself stays unchanged. A transaction that needs the engine would probably check whether its responder is a provider and cast it. The responder's constructor takes the engine as a fourth argument. PosServer creates the engine next to the Cache and passes it in. Any other place that constructs a PosResponder still needs a look. A test should confirm that getRatingEngine returns the same engine instance the server created.